In the image crop dialog, the picture is drawn outside the square crop frame when the user zooms or pans, so it spills over the rest of the dialog. It also seems to be sized by the frame rather than at its own natural size before scaling. The image should stay inside the frame and scale and move correctly, so the user sees exactly the area that will be cropped.

The crop area is a Box sized to 320.dp. It records its pixel width in cropSizeState through onSizeChanged, and it draws a border and a surfaceVariant background. Inside it, the image uses pointerInput to turn gestures into clamped offsets in offsetXState and offsetYState. A graphicsLayer then scales the image by scaleState times computeCropScale(bitmap, crop size) and probably applies those offsets. A graphics layer draws outside its parent unless something clips it, so a zoomed or shifted image spreads across the whole dialog. The child is also measured within the 320dp limits, so the layout probably shrinks the bitmap to fit before computeCropScale is applied. That would make the effective scale wrong.

I'll put clipToBounds on the outer Box right after size, so clipping follows the frame's bounds. On the image, after the gesture modifiers and before graphicsLayer, I'll add wrapContentSize(unbounded = true). The layer then lays out the bitmap at its natural size, centered, and computeCropScale alone sets how it fits. Putting it after pointerInput keeps the touch area the size of the frame. Tests should check that a zoomed image never draws outside the frame, and that at the smallest scale the image exactly fills the crop square.